Several model and operation classes build their equals and hashCode from an unclear helper, b.b.b.a.c_2, whose methods are named only a and b. A reader cannot tell that these perform null-safe equality and multi-field hashing. These classes should use a clearly named, well-known utility for this instead, with the same behaviour, so the comparisons are readable and easier to maintain.

In SlipPaymentWrapper, equals casts the other object and compares paymentSlip, fiEntity, detailsMessage, billId, creditor, source and duplicateStatus pairwise through c_2.a. hashCode passes the fields, starting with paymentSlip, fiEntity, detailsMessage and billId, to c_2.b. From how the helper is used, a looks like null-safe equality and b like varargs hashing. The names say nothing, though, and the same import appears across many classes: operations, configuration entities, starters and response entities. Guava's com.google.common.base.Objects offers equal and hashCode, which match those uses by name, and it reads clearly where it is called. I could switch to java.util.Objects instead, but its varargs method is hash rather than hashCode. Guava's class lets each call site keep the same shape, with only the import and the method names changing.

The fields and their order in each equals and hashCode stay as they are, so the equals/hashCode contract holds. Comments in InstantPaymentStarter and CurrentTerms point out that the two methods must stay paired. Every other class that imports c_2 needs the same swap, and Guava must be on the classpath; that is probably already true but still needs a check. A test should show that two wrappers with the same fields, including null ones, are equal and share a hash code, and that a change to any one field breaks equality.